The static helper hasValue in HasValueTag names its parameter ifTag, which reads as though it were an if-tag rather than a HasValueTag. The name should describe what the argument actually is, so the method is easier to read. Behaviour must stay exactly the same.

Today hasValue(HasValueTag ifTag, ParseContext ctx) has two paths. When ifTag.valueExpr is null, it defers to ConditionTag.check. Otherwise it evaluates the expression and returns true only when the resulting string is non-null, non-empty and not equal to "false", ignoring case. The logic is fine. The problem is the parameter name: ifTag is probably carried over from a similar condition tag, and it suggests the wrong type. I'll rename it to tag in the signature and at its three uses, and leave all logic untouched.

This is part of a wider cleanup of unclear names, such as spoc and ar elsewhere. So I'm only renaming here, not restructuring. A Java parameter rename doesn't affect callers, which pass arguments by position, so no other code has to change. The existing tests should pass unchanged. Coverage worth keeping covers a null valueExpr deferring to the check, and the null, "", "FALSE" and non-empty cases.